The voice input fragment exposes its listener setter under the unclear name `setListener2`, and its parameter is called `listener2`. Callers should be able to register a `VoiceInputListener` through a plainly named `setListener` method, so the API reads naturally and the stray "2" stops confusing people.

Right now `VoiceInputFragment` stores its `VoiceInputListener` in a `listener` field that is assigned only by `setListener2(VoiceInputListener listener2)`. The item click handler on `rvVoiceResultList` calls `listener.selectWord(...)` directly, and a comment there warns that the setter must be called before the first tap because the field is null until then. The "2" suffix has no visible meaning. It is probably left over from an earlier setter. I will rename the method to `setListener` and the parameter to `listener`. Inside the setter, `this.listener` then disambiguates the field from the parameter.

The click behaviour does not change. I am not adding a null guard here. That is a separate concern, and I am only updating the comment so it names the new method. Every caller of `setListener2` in the other files has to switch to `setListener`, so I need to search the project for remaining references. If no caller is missed, compiling the project will confirm the rename.